Database reads in JobFilter, and in several resolver, import and DAO classes, wrap each `getLongValue` result in an `(int)` cast. Collection lookups elsewhere also cast their `find` results to the element type. These casts appear to be redundant and clutter the code, and they probably raise redundant-cast warnings. They should go, so the read code is plain and says only what matters, with no change in behaviour.

In JobFilter, every `getLongValue` read from the accessor is narrowed by hand: the dok and pro variant preloads build `KavKeyObj` from cast values, the job row reads its key, wob key and `aufvivi` through casts, and the int branch of `additionalValues` casts too. Removing the casts only compiles if `getLongValue` hands back an int. That is probably already the case, or is being made so alongside this cleanup, and I still need to check the accessor's declaration. If so, the casts add nothing, and removing them leaves every value unchanged. The same holds in the other classes I am touching. The `find` casts in ProRowHandler and the `getContextVariantKey` cast in AbstractResolver fall away for the same kind of reason: the lookups probably already return the element type.

The case I watch most closely is case 2 of the `additionalValues` switch. The target there is most likely an Object array, so an expression that yields a long would box to `Long` rather than `Integer`. Anything reading that slot as an Integer would then break at runtime without any compile error. It is safe only if `getLongValue` really returns int, so that check decides whether the change is right. A test should fill an additional int column and assert that the stored value is an `Integer` with the expected number. It should also check that the variant lists keep the same element keys and `KavKeyObj` values as before.